The GameplayState interface uses method names that hide or misstate what they return. For example, getDistance actually returns the track height, getTimer returns a mesh builder, and getScene returns the current level's section. Callers keep misreading them. Each accessor should be named after what it really provides, so track, camera and test code reads correctly.

GameplayState's accessors have names that mislead. TrackPart's getDistance(x) returns the height of the first active section covering x, and 0 when none covers it. interpolate(from, to, with) returns the largest computeJumpAngle over the covering sections, and that value is never negative. getTimer returns the temp MeshBuilder. getValues hands out the shared uvBounds array without copying. getScene is the level's TrackSection. I'll rename each one after what it returns: getHeightAt, getJumpAngle(x, y, radius), getMeshBuilder, getUvBounds, getLevelSection, getSectionCount, getSectionDuration, getSectionStartX/EndX and getMovingObstaclePosition. A wrapper layer that keeps the old names would only preserve the confusion.

This is a pure rename, so behaviour must not change. Every implementer and caller needs updating: TrackPart, GameView's use of the obstacle position and level section, and GameFlowTest. I'm also fixing the renderer getters where the same swap exists. getViewportWidth currently returns camera.position.x, so that becomes getCameraX. updateActiveSections needs its two values re-wired carefully so it keeps the same inputs. The existing flow tests should pass unchanged apart from the names, and that pins down that nothing moved.